The date helpers have become extension functions on the value they format, and `matDate` on the security is no longer a Double. Because of this, `MatDateParam` no longer compiles. It needs to keep its current output: the raw maturity date as a double for every security type, and a "dd.MM.yyyy" text only for type 2.

`MatDateParam` gives two views of `secModel.sec.matDate`. `getParamDoubleValue` currently returns the field directly as a Double. `getParamValue` calls the free function `quikDateString(matDate, "dd.MM.yyyy")` when `sec.type == 2` and returns an empty string for every other type. The field is probably integral now, as other callers suggest by calling `quikDateString` on an Int. Either way, the direct return no longer type-checks, so I convert it with `toDouble()` to keep the interface contract. For the text, I call `matDate.quikDateString("dd.MM.yyyy")` instead of the removed top-level form, the same way the ideas fragment and trade detail code are being updated.

The behaviour must not change. The numeric value stays raw for every type, the type check stays exactly `== 2`, and other types still return "". A test should pin this down: a type-2 security gets a formatted date, another type gets an empty string, and the double value equals matDate.